The appearance settings screen is written in a verbose, unusual style. Throughout the course-cell preview, the settings section card and the slider row, it reaches Compose's companion objects through their explicit companion name, such as Modifier.Companion, Alignment.Companion and Color.Companion. The rest of a Compose codebase normally writes these as plain Modifier, Alignment.Center and Color.White. This makes the screen harder to read and inconsistent with ordinary Compose code. The goal is to tidy these references into the usual idiomatic form. The preview, the section layout, the slider and all other on-screen behaviour must stay exactly as they are.

Right now several composables in this file reach Compose's companion objects by their explicit name. CourseCellPreview builds its outer Box with Modifier.Companion.fillMaxWidth() and Alignment.Companion.Center. It builds the Surface chain from Modifier.Companion, the inner Column with Modifier.Companion.padding(8.dp), and colours each Text with Color.Companion.White or a copy of it at alpha 0.9f or 0.8f. SettingsSection pads its title and sizes its Card through Modifier.Companion. SettingsSliderItem pads its Slider the same way. All of these compile and behave correctly. They are just noisy and unlike the rest of typical Compose code.

In Kotlin, Modifier, Alignment and Color used as values already resolve to their companion objects. So Modifier.fillMaxWidth() is the same call as Modifier.Companion.fillMaxWidth(), and Color.White is the same constant as Color.Companion.White. That makes this a pure readability cleanup. I drop the explicit Companion segment everywhere it appears in these functions and keep every argument, chain order and value the same. The fillMaxWidth(0.8f), height from courseCellHeight, alpha from courseCellOpacity, the spacedBy(2.dp) arrangement, the font size arithmetic and the alpha copies all stay untouched.

I could also reach for a wider rewrite, such as importing Color.White directly or extracting shared modifiers. That goes beyond tidying and makes the change harder to review. The plain-name form is the smallest edit, and it matches how Compose code normally writes Modifier, Alignment and Color. The imports for Modifier, Alignment and Color are needed either way, so nothing there should change. I should still do a quick check of the rest of the file for any remaining Companion references, so the style ends up consistent.

There are few real edge cases. The only risk is a name clash. If some local value or parameter named Modifier or Color shadowed the type inside these functions, the short form would resolve to it instead of the companion. I don't expect that here, but it is worth a glance at each scope. The explanatory comment about the Surface alpha compounding with the 0.8 colour alpha stays accurate, because the alpha logic is unchanged.

Since behaviour is identical, no new test is strictly needed. If preview or screenshot tests exist for this settings screen, they should produce the same output for the course cell preview and the sections. One useful check is that the preview still honours the toggles for showCourseLocation, showCourseTeacher and showCourseTime. It should also keep using courseTextBold for the title weight. Beyond that, a clean compile is the main confirmation.